Network error handling still relies on the project's own NetWorkError wrapper. The HTTP callbacks, presenters and view interfaces should instead receive Volley's VolleyError directly. This removes an extra layer and keeps every error path typed the same way across the purchase app.

Right now TagSuggestPresenter.showNetworkError takes a NetWorkError from the core exception package. When the view isn't detached, there is no data and emptyView exists, it hands that error to ErrorDispatcher.dispatch together with a ViewNetErrorHandler. TagRecommendCallback, and probably other callbacks in the tag package, forward whatever onErrorResponse receives into this method. Those callbacks now get a VolleyError, so this parameter has to become VolleyError too, or the forwarding call won't compile.

I'm changing the signature and the import and leaving the guard and the dispatch call alone. I could wrap the Volley error back into NetWorkError here, but that would keep the wrapper alive in one corner only. I still need to check that ErrorDispatcher.dispatch and ViewNetErrorHandler accept a VolleyError. A test should confirm that a VolleyError reaching the presenter still drives the empty view when nothing has loaded, and that nothing happens once data exists or the view is detached.